The app logs through a `logging.api.ErrorLog` wrapper instead of the Timber and Crashlytics libraries it is built around. As a result, package-update progress and failures in the background download-and-unzip service do not reach Crashlytics crash reports. Those update states and exceptions should appear in Crashlytics. Debug and general logging elsewhere should go straight through Timber, with behaviour unchanged.

In `DownloadUnzipService`, progress goes through `ErrorLog.logMessage`: "SynchroVM update package : Downloading", ": Corrupted" when the resolved URL is null or looks like an HTML/SiteMinder page, and the final `$state` after unzipping. Exceptions caught during extraction go to `ErrorLog.logException`. These are breadcrumbs for diagnosing failed updates in the field, so they belong in Crashlytics. I'll use `Crashlytics.log` for the messages and `Crashlytics.logException` for the caught exception. Routing them through Timber is a possible alternative, but the planted tree is a plain `DebugTree` in `TimberLoggerAdapter`, which probably wouldn't forward anything to Crashlytics.

The corrupted-path handling, which deletes the file and sets the state to `Corrupted`, stays as it is. Only the logging sink changes. In the other files, the `ErrorLog` debug/info/warn/error calls and `plant(DebugTree())` map one-to-one onto Timber. I need to keep the vararg spread so format arguments still pass through. It's worth checking that the Crashlytics and Timber dependencies are declared and that no `ErrorLog` import is left anywhere. For a test, an extraction failure should still end with the state set to `Corrupted`, the file deleted, and the package update issued. I should also confirm the adapter still routes each level correctly.